The list section composable does not fit the shared status architecture that the slider section and the button block now use. It still reads colours through old getter functions and takes a plain composable slot instead of the action callback the item renderer expects. It drives its view model through bespoke hide and error calls and reads old state fields. Its two entry points also default the highlight colour differently. I want the list section on the same view-model, state, colour and callback contract as its siblings, so that clicks on items reach callers and all sections behave alike.

Today ListSection looks up its ElkStatusViewModel through viewModelStateOf, keyed on the data's hash. When the instance appears it calls handleHide(viewModel, data). It then reads state.storedData and state.isDataUpdating and calls isFill() as a function. An effect calls handleError every time the fill flag, the stored data or the updating flag changes, whether or not anything is filled. The colour defaults come from getter calls such as Color.getElkDefaultTheme(). ShowContent's highlight default uses a different getter, getElkDefaultThemeColor(), so the same section can get two different defaults depending on its entry point. The content slot is a no-argument composable, while the item renderer it feeds, SectionItems, takes an ELKCallbacks. ShowContent also reads LocalContext just to pass it down.

The root cause is that the neighbouring composables have moved to one contract and this file has not. SliderSection and ItemDataButtonBlock now get the view model through resolveViewModel. They dispatch ElkStatusIntent.UrlLoadEvent(data) once per instance, read state.data and state.isLoading, treat isFill as a property, and dispatch ElkStatusIntent.OfferEvent only when the data is filled. SectionItems is now internal and takes Color values plus a sectionColor. It reads LocalContext itself, so it no longer needs a context argument. This file has to match those signatures or it will not compile against them.

I'll mirror the sibling pattern exactly rather than keep thin wrappers that forward handleHide and handleError to the new intents. Wrappers would keep two vocabularies alive, and the slider and button code already show the intended shape. I keep the memo keyed on viewModelKey, so the lookup still happens only when the hash changes. The fallback stays the same: the state's data wins only when it is a SectionData. The three flags keep their meaning and still never overlap. The colour defaults become the property forms, Color.ELKDefaultTheme and the others, and both entry points now share ELKDefaultTheme. The content parameter and ShowContent's item1 become ELKCallbacks with a no-op default of { _, _ -> }.

In ShowContent the title is drawn with ListSectionTitle instead of SectionTitle. BubbleContainer's colour argument is named color rather than backgroundColor. I drop the context local and argument. I also add a small SectionElement interface extending ELKData with a nullable value flag, plus a private isHidden helper that treats only true as hidden. Elements that can be hidden on their own then have a common type, and a null flag counts as visible.

The edge cases are mostly in the effects. The offer is now dispatched only while shouldShowElk is true. An unfilled section that is loading or empty no longer triggers the old unconditional handleError path. That is deliberate, but any behaviour that relied on it firing for unfilled data needs a check. Passing null elements still renders nothing, not even the header, and an absent title still falls back to an empty string. Callers that passed a composable lambda as content must switch to the two-argument callback. Other call sites of SectionTitle, the old colour getters and BubbleContainer's old parameter name probably need a look as well.

A test should check three things. First, UrlLoadEvent is dispatched once per view model instance, and a new hash selects a different instance. Second, the shimmer appears only while loading with unfilled data, and nothing renders when unfilled and not loading. Third, OfferEvent fires when the data becomes filled and never fires while it is unfilled. It should also confirm that both ListSection and ShowContent default to the same highlight colour, and that an item click reaches the supplied callback.